Code in GameView and its game-flow tests has to cast button sprites to SelectableSprite every time it reads or sets their lit state. The casts are noisy and break easily. The selected state should be readable and writable directly on the button objects, with no casts and no change in behaviour.

Right now topButtons and menuButtons hold Sprite instances, yet every read or write of the lit flag goes through a SelectableSprite cast. That happens when the buttons are built, when topButtons[3] is reset from gameState.trueWatch, in findSelectedIndex and canMoveSelected, and in the KEY_NUM0 ready check. GameFlowTest repeats the same cast in its waitFor predicates for topButtons[0] and topButtons[2]. The cast only makes sense if selected lives on a subtype. Putting it where the buttons' declared type can reach it removes the cast everywhere. How that type is arranged still needs a look, since Sprite construction is unchanged here.

This is purely mechanical. Every site that assigns or tests selected keeps the same value and condition, including the trueWatch mode button and the dark start for slots 0 to 2. The tests should keep asserting the same state: a ready button lit in schedule 1, and topButtons[2] lit once schedule 4 reaches turnSeat 3.